The model classes mark their JSON field names with an annotation type called `c_2` from the `d9` package. Its meaning is unclear to anyone reading the code, and it is not the annotation Gson officially supports. The field-to-key mappings should be expressed with Gson's standard serialized-name annotation, so the mappings are readable and recognized directly. Every existing JSON key must stay exactly as it is.

ObsalioCydeLioEvent declares its fields, from auction through tax, with `@c_2("ea")`, `@c_2("eb")` and so on, imported from `d9.c_2`. I'm replacing that import with `com.google.gson.annotations.SerializedName` and annotating each field with `@SerializedName`, keeping the key strings exactly as they are. The short keys are per event: the class comment notes that "ea" means auction here but brand in the buy-now filter event. So I must not touch any key, or tracking payloads would change silently. The boxed types (Boolean isCertainSale, Integer bounds) stay as they are, so null still serializes the same way.

This is a project-wide swap. Every Java class that imports `d9.c_2` needs the same edit. The response and request models are in that group, and FavoriteResponse uses the fully qualified form instead of an import. Kotlin files like RegisterParams can alias the import as `c_2` so their bodies stay untouched. Once nothing imports `d9.c_2` any more, it can probably be deleted, but that needs a search first. A test should round-trip this event through Gson and assert that the emitted keys ("ea", "fe", "fg", "ff", and so on) are unchanged.